Opening a PDF in the viewer quietly resets that book's saved display mode to scrolling, so whatever the reader chose before is lost each time the book is opened. Opening a book should leave its stored settings alone. The viewer also needs a direct way to pick one PDF colour mode and save it in the reader settings, not just step to the next mode.

In PdfViewModel's init path, when the book exists, the code calls bookRepository.updateBook to copy in DisplayMode.SCROLLING and then launches openDocument. That write is the whole problem: viewing a book should not change its settings. I will drop the update so the else-branch only launches openDocument, along with the DisplayMode import. A test should open a book whose displayMode is not scrolling and check that the value is the same afterwards. For colour mode, ReaderActions already cycles through PdfColourMode.getEntries() and writes the next one through libraryRepository.updateSettings. I will add a view-model method that takes a mode and writes pdfColourMode into the settings the same way, and test that the chosen mode is saved.

openDocument currently builds PageAspectRatioLoader inside withContext(Dispatchers.IO) and treats that object as the result. I want a plain Result of the descriptor, renderer and page ratios, so a small loadPageAspectRatios helper will run the loader, throw on failure and unpack the trio. openDocument becomes non-private so OwnerContinuation can call it as an instance method. The loader must also call bookRepository.bookFile rather than fileFor. A failed load probably still needs to reach the UI state as an error, and I still need to check that path.